On the hospital profile screen, tapping the retry button in the error state does nothing, so users stuck after a failed load have to leave and reopen the screen. Retry should reload the profile. The screen's appointment callbacks must also match the reshaped listener contract so it compiles.

Today `setListeners` registers the activity as click listener on `getBackButtonContainer()` and on `getBackButton()`, but never on the retry button. The back button already has its own registration, so the container one adds little, while retry gets no listener and taps on it are dropped. I swap the container registration for `getRetryButton()`, which is the getter name some other screens are moving to. I still need to check that `onClick` has a branch for the retry view that re-triggers the load, and that no tap area relied on the container alone. A test should pin down that tapping retry after an error starts a new load and that back still exits.

The appointment callbacks need to line up with the listener interface, which is probably changing. `onRescheduled` should take appointmentId, patientId and action, and `onCancelled` only appointmentId and action. I swap the two override signatures. Both bodies stay empty, so behaviour does not change, but I should check the other implementers of that listener.